Tapping the marker of a boundary a child already has should open the boundary dialog for that existing boundary, not in a drawing mode. The marker click handler still uses an old mode name that the dialog's mode constants no longer define.

Today the marker click listener loops over the boundary list from mChildMenuContent. When the tapped marker matches a boundary's marker, it builds a BoundaryDialog with BoundaryDialogMode.EDIT and the activity's service, marker, circle and a progress callback. The mode holder now defines only NEW, for a boundary being drawn, and EXISTING, for one the child already has. So EDIT no longer resolves. The tap always concerns a stored boundary, so the right choice here is EXISTING, not NEW. NEW would send the dialog down the drawing path and into the wrong save branch, since ViewModeSwitchMap picks the branch from the mode less one.

Only the mode argument changes. The boundary, dialog arguments and callback stay as they are. Other places that still pass EDIT probably need the same fix, and that still needs a look. A test should check that tapping an existing boundary's marker opens the dialog in the existing mode and saves through the existing-boundary branch.